HomeMainFragment calls presenter methods by generic names such as registerObservers, registerReceivers and startAccountCheck. The presenter's API is being renamed so each method says what it manages: the event listener, the account broadcast, and the account-check timer. The fragment needs to follow that naming so it keeps compiling. The attach/detach pairing and the login-state handling must behave exactly as before.

Right now the fragment creates a MainFragmentPresenter and calls registerObservers and registerReceivers in attach. In onDetach it calls the matching unregister methods plus stopAccountCheck. While refreshing the login state, it stops the account check when isHmsLoginState is 1 or -3 and starts it otherwise. The presenter's methods are getting clearer names: registerEventListener, registerAccountBroadcast, unregisterEventListener, unRegisterAccountBroadcast, startAccountCheckTimer and stopAccountCheckTimer. The fragment has to switch to those names.

This is a pure rename, so I keep every call site where it is and in the same order. Each register in attach still pairs with an unregister in onDetach, and the timer stop still comes after them. The 1/-3 condition stays exactly as it is. The spelling unRegisterAccountBroadcast, with the capital R, is odd, but I have to match whatever the presenter declares. Other callers of the old presenter names probably exist and still need checking. A test should confirm that attach followed by detach leaves nothing registered. It should also confirm that the timer starts for states other than 1 and -3, and stops for 1 and -3.